The profile-photo code in SelfProfileView keeps the chosen image's path, size and name in fields called imagePath5, imageSize4 and imageName4. Locals in the result handler have the same kind of numbered names, such as msg1 and imageCrop1. The numbers mean nothing and make the upload flow hard to follow. It is easy to confuse the gallery branch with the camera branch, or to wonder whether other numbered variants exist. Please give these plain, descriptive names so the pick, crop and upload path reads clearly. Behaviour must stay exactly the same.

Right now the class tracks the image being uploaded through three private String fields: imagePath5, imageSize4 and imageName4. They are set in three places in the activity-result handling. The gallery case loops over urlsList and keeps the last item's sdcardPath, fileSize and fileName. Case 9 reads the "imagePath", "imageSize" and "imageName" extras that come back from the crop screen. Case 205 takes the path from cameraImageFile, with the name as the text after the last '/' and the size as the file length. The handler then reads them to decode the image bounds, maybe compress via FileUtility.compressImage, and build the UploadTransaction arguments. The upload response handler reads the path again to build a BitmapDrawable and to delete the file when it sits under the temp folder path.

The trailing digits carry no meaning I can find. Each field exists only once in this class, and 5 versus 4 does not pick out anything. That is the whole problem: the names hint at siblings that don't exist. Inside the result switch, msg1 and imageCrop1 are similarly vague. imageCrop1 only exists to avoid a clash with imageCrop, which is declared earlier in the same switch body.

I'll rename the fields to imagePath, imageSize and imageName. For the locals, msg1 becomes uploadMsg, since it carries message 2 with the path to the upload handler. imageCrop1 becomes cameraImageCrop, which states which branch it serves and still avoids the clash with imageCrop. I considered pulling the two crop-intent setups into a shared helper, because the gallery and camera branches repeat the same four calls. I'm holding that back: the task is naming only, and a pure rename is easy to review as behaviour-neutral.

One thing to check: the new field name imagePath matches the string key "imagePath" used in putExtra and getStringExtra. Those are literals, so they must not change. The crop screen reads them under those exact names. I'll also check that no local or parameter named imagePath, imageSize or imageName shadows the fields in the anonymous handler or the result method. A shadowing local would silently change what gets read. The fields are private, so nothing outside the class refers to them. A subclass can't touch them either. Still, I'll search the project for the old names in case a reflection-based or string-based lookup uses them.

The comments mention imagePath5 too. They explain that compression repoints the path and that, without a result intent, case 9 falls back to the pre-crop value. I'll update those so the text matches the code. Odd but existing behaviour stays as it is. Case 205 null-checks imagePath only after calling substring on it. A standalone new BitmapDrawable is also created and thrown away. Changing either is outside a rename.

For verification, the build compiling is most of it. Beyond that, a test should confirm three things. After a gallery pick, the crop intent gets the last item's path under the "imagePath" extra. After a crop result, the upload message carries the returned path. After a camera capture, the name is the part after the final '/' and the size is the file length as a decimal string. A final check that the temp-folder delete still fires only for paths containing the temp folder string would cover the response side.